Member queries fail to compile against the current schema: they order by and read a `position` column and filter on `userName`, and neither exists on the member table. The member list, its name filter and the "last position" lookup for an event should work again. The list should stay in insertion order, and the filter should match a member's full name.

Today `query` and the filtered query in `MemberDao` sort by `position`, and `maxPosition` takes `MAX(position)`. The filter matches `userName` with `LIKE`. The schema no longer has those columns, and the sibling DAOs are moving to names that exist, such as `rowid` in `FileDao` and `NotificationDao`. I could add a real position column back, but that means a migration and keeping it updated on every insert. SQLite's implicit `rowid` already records insertion order, and `maxPosition` can read the same value, so I'll use it. A REPLACE-style upsert probably gives the row a new rowid and moves it to the end. Rowids are also table-wide, so they are not contiguous per event. That is fine for ordering.

For the filter, names live on `user` as `firstName` and `lastName`. I'll match the members whose `id` is in the users where `firstName || ' ' || lastName LIKE '%' || :filter || '%'`. This assumes a member's `id` equals the user's `id`, which probably needs a look. A null first or last name makes the concatenation null, so that user never matches. Tests should cover:
- insertion order
- a filter that spans the space between first and last name
- ASCII case-insensitivity
- `maxPosition` returning -1 for an event with no members